When the device is offline and a callback is registered, SearchAreaMapAsyn hands the callback a null-data holder but then still runs the search in the background and may call onPostExecute. The offline case should stop the task whether or not a callback exists.

In onPreExecute, the offline branch with a `_callback` builds a `ResponseHolder` with null data, calls `onResponse2` with `ApiEndpoint.SEARCH_AREA_ON_MAP`, and returns. Only the else branch, with no callback, calls `cancel(true)`. Returning from onPreExecute does not stop an AsyncTask, so with a callback doInBackground probably still runs. The callback then gets a second response from onPostExecute after it was already told there is no data. The comment there claims the task is cancelled only when there is no callback, which matches this gap.

The fix is to call `cancel(true)` in the callback branch too, right after notifying the callback and before the return. That mirrors the else branch. The missing/finishing activity path stays untouched. I also reword the comment so it says both cases cancel. A test should pin that, when offline with a callback, `onResponse2` fires exactly once with null data, `isCancelled()` is true, and onPostExecute is not reached.